The web view activity is hard to read and maintain. It is full of bare numbers and strings: key code 4, dialog buttons -2 and -1, a permission result of 0, mixed content mode 2, SDK levels 7, 21 and 24, Toast duration 0, and permission and intent action names written as strings. Several fields have names that say the wrong thing about what they hold, and they differ from the names used for the same fields in the sibling website activities. The code should read clearly and match its siblings, with no change at all in runtime behaviour.

Right now `Website377495` works, but readers have to know Android's constant values to follow it. `onKeyDown` compares against 4 and has a comment saying that means back. The geolocation dialog switches on -2 and -1, and a comment explains them. Permission checks compare against 0. The mixed content setting passes 2, and the SDK gates use 7, 21 and 24. Every Toast passes 0 as its duration. The permission names and the `android.intent.action.VIEW` and `DIAL` actions appear as literal strings. Parts of those comments only exist to decode the numbers. Once the named constants are used, the comments can be cut down or dropped.

The field names are a bigger problem because they mislead. `themeId` holds the result of `NavigationIndexProvider.getNavigationIndex`, so it has nothing to do with a theme. `smsEnabled` is named after SMS, but its true branch in `handleUrl` covers every scheme left over after tel, mailto, geo, market and vnd.youtube. When it is false, sms and smsto links go to `openExternalIntent`. What it really decides is external handling. `parentChecker` is a `ThemeHelper` that is called with `isTheme`. The sibling activities are being renamed to `navigationIndex`, `externalHandling` and `themeHelper`, so I use those same names here. That way the classes line up when they are read side by side. I also rename the local `url` in `onCreate` to `navigationPage`, because it holds the navigation extra and not a full URL. The asset root can then be joined inline when the page is loaded.

I am choosing the framework constants (`KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_NEGATIVE/POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Build.VERSION_CODES.ECLAIR_MR1/LOLLIPOP/N`, `Toast.LENGTH_SHORT`, `Manifest.permission.*`, `Intent.ACTION_*`) rather than private constants in the class. The framework names are the ones every Android reader already knows, and the siblings already use some of them. Each one has the same value as the literal it replaces. For example, `ECLAIR_MR1` is 7, so `> 7` stays exactly `> 7`. The request code 1 is shared between `requestPermissions` and `onRequestPermissionsResult`, and the `IntentFactory.buildUri` flag values are project-specific. I leave both alone for now, because I would only be guessing at what they mean.

While I am in the file, I drop some noise. The `(WebView)` and `(LinearLayout)` casts on `findViewById` go, along with the `LinearLayout` import. The `new Object[]{...}` wrappers around `getString` format arguments also go, since varargs handles them. Removing the casts depends on the generic `findViewById` from the compile SDK. The siblings are being changed to depend on it too. I still need to check `AdLoader.loadAd`'s parameter type. If it is overloaded on view types, the inferred generic could become ambiguous and the call would then need an explicit type.

The edge cases I care about are the ones where a constant could quietly change behaviour. The dialog `switch` must still deny the pending origin on cancel and request permissions on OK, and the default case must stay as it is. An empty `grantResults` array must still count as a denial. The `externalHandling` condition must stay negated in the sms branch and positive in the catch-all branch. If I flip one of them during the rename, link routing changes without any error. The `navigationIndex` field keeps its -1 sentinel, so the lookup still happens once per instance. I also need to search the rest of the project for any reference to the old field names.

Because nothing is meant to change, the tests should pin down behaviour. Back with history calls `goBack`, and back without history falls through to super. The rationale dialog's negative button invokes the callback with false, and its positive button requests both location permissions. A result only counts as granted when every entry is granted. On API 21 and above the mixed content mode is compatibility. An sms link with external handling off goes to the external intent path. A compile check across all the website activities confirms the cast removal.